The settings category block that shows audio focus, volume, play mode, seekbar handler and system equalizer options is hard to read. Its local variables for the column scope, the composer and the change flags have awkward names containing dollar signs, and they differ from the plain names the neighbouring list and header blocks now use. I want this block to use the same clear names as the other blocks, with its comments matching. Nothing it renders or skips should change, including the null-check message. Maintainers should be able to read all these blocks the same way.

Right now `invoke` casts its three `Object` arguments into locals named `$this$SettingCategory`, `$composer` and `$changed`. It fills the scope bits of the flags when `(changed & 0xE) == 0`, choosing 4 or 2 from `composer.changed(scope)`. If `(changed & 0x5B) != 18` or the composer is not skipping, it emits the toggle, the slider with `IntRange(0, 100)`, the two selection groups and the system equalizer toggle. It then reads `systemEqEnabled` through `delegates[0]` and hands the scope to `AnimatedVisibility` with `(changed & 0xE) | 0x180000`. Otherwise it calls `skipToGroupEnd()`. The logic is fine. The problem is only readability. Dollar-sign names are unusual and easy to misread, and the sibling lambdas, `RecordCountHeader`, `GenericListItems`, `PlayHistoryHeader` and `RecommendSection`, now use `composer` and `changed`. This class should follow them.

I am renaming the three locals to `scope`, `composer` and `changed` and touching nothing else. The bitmasks, the constant flag words (`0x1030`, `0x1B0`, `0x40`, and the defaults masks 4, 24 and 0), the key `-832734507` and the order of every call stay exactly as they are. I could also restructure the skip check into the positive form that `PlayHistoryHeader` uses, or name the magic numbers. Either would mix a behavioural-looking edit into a pure rename and make review harder, so I leave the condition in its current negated form.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` is `"$this$SettingCategory"`. It is message text, not a variable reference, so it must stay untouched even though the variable it describes is now called `scope`. The other headers do the same: their literals `"$this$item"` and `"$this$RecommendTitle"` keep their old text while their locals are named `scope`. Changing the literal would alter the exception message a caller sees.

Java allows a local named `changed` alongside the call `composer.changed(scope)`, because one is a variable and the other a method on another object. `changed` must stay a non-final local because it is reassigned with `|=` before the skip check. The captured fields `ignoreAudioFocus`, `seekbarHandler`, `systemEqEnabled`, `delegates` and `launcher` keep their names. The inline comments that mention `$composer.changed(scope)` and "scope's bits of $changed" have to follow the rename, or they would point at names that no longer exist.

Beyond this class, the same naming cleanup is going through the other composable lambdas. Any remaining classes that still use the dollar-sign style probably need the same treatment, and I should check them so the project ends up consistent. No callers are affected, because the public signature of `invoke` does not change.

For testing, the point is that behaviour is identical. A compose UI test of this settings category should still show all five controls. It should show the equalizer entry only when `systemEqEnabled` is true, and it should still take the `skipToGroupEnd()` path when the masked flags equal 18 and the composer is skipping. A test that calls `invoke` with a null scope should still get a null-parameter exception naming `$this$SettingCategory`. Beyond that, a clean compile is the main check.